The image detail screen's binding does not line up with the view IDs the layout actually uses. Its lookups still go by generic IDs such as imageView1, labelNumberRange1 and textRange1, so bind probably cannot find those children and fails with a missing-view error instead of returning a binding. The lookups should use the layout's real, descriptive IDs (bigImg, bookmarkBtn, editBtn, fontModeTxT, layInfo and the rest). The public fields callers already use must keep their current names, and each field must still receive the right view.

Today ImageDetailBinding.bind walks a deep chain of nested null checks. Each level sets `id` to a ResourceIds constant, calls ViewBindings.findChildViewById, and continues only if the result is non-null. The constants it asks for are generic: imageView1, imageView2, imageView3, labelNumberRange1 through 8, textRange1 through 8, popupConstraintLayout, textSpecialPower and textView21. The local variables and constructor parameters carry the same generic names. When every lookup succeeds, the view is handed to the private positional constructor, and the constructor copies each parameter into the field of the same name.

The problem is in the lookups, not in the shape of the class. The layout's children are probably identified by descriptive IDs such as bigImg, bookmarkBtn, editBtn, fontModeTxT, fontSizeMaxTxT, keypadFontFamilyTxT, layInfo and lblKeyBorderThickness. The other bindings that change alongside this one follow the same pattern: HeaderBinding moves to headerIcon and headerTitle, for example. A lookup by a stale ID returns null, so bind gives up and reports that ID as the first missing view. I point each lookup except the one for textView5 at the descriptive ID and rename the local variable to match, so the nesting reads the way the layout does.

I could also rename the public fields, but that would break every caller that reads binding.imageView1, binding.textRange3 and so on. I keep the fields and their order, and rename only the constructor parameters and locals. The constructor body then does the translation explicitly: imageView1 takes bigImg, imageView2 takes bookmarkBtn, imageView3 takes editBtn, labelNumberRange1 through 8 take fontModeTxT through inputTextAlignTxT, and textRange1 through 8 take keyBorderThicknessTxT through lblInputFontSize. popupConstraintLayout takes layInfo, textSpecialPower takes lblInputTextAlignment, textView21 takes lblKeyBorderThickness, and textView5 takes lblKeypadBackground. bottomLine, lblKeypadFontFamily and lblKeypadFontSize keep their names end to end.

Order is the main risk. Almost every parameter is a TextView, so a swapped argument compiles and silently binds the wrong view. The new names mostly sort alphabetically, but layInfo must stay in the slot the ConstraintLayout already occupies, between keypadFontFamilyTxT and keypadFontSizeTxT, and not move to where alphabetical order would put it. The field comment for popupConstraintLayout describes that position in terms of the old neighbours, textRange3 and textRange4. I reword it to name layInfo and its new neighbours, and keep the note that new views follow the shared order rather than alphabetical order. The call to new ImageDetailBinding at the bottom of bind gets the same renamed arguments, in the same order as the parameters.

The behaviour I keep is that `id` always holds the ID of the lookup in progress, so only the first missing view is named in the exception. I also keep the root cast to NestedScrollView inside the final constructor call, after all lookups succeed, so a missing child is reported before a wrong root type raises ClassCastException. The lookup that fills textView5 still passes ResourceIds.textView5 even though its local becomes lblKeypadBackground. I need to check that ID against the layout before I rely on it. ResourceIds also has to define every new constant, and the other bindings get the same treatment in their own files.

A test should build a NestedScrollView containing children with each descriptive ID. It should then assert that bind returns a binding where every public field is the exact child with the matching ID, taking particular care over popupConstraintLayout and the adjacent TextView fields, where a swap would otherwise go unnoticed. A second test should remove a single child and confirm that the error names that ID. A third should use a root of another class with all children present and confirm that it throws ClassCastException only after the lookups succeed.